Query parameters built by HttpUtil are appended raw. Any value containing spaces, "&", "=" or non-ASCII text such as Chinese breaks the query string or arrives garbled. Callers currently have to encode values themselves. Values should be encoded once, centrally, so every request carries a correct query.

Right now the loop that builds the query appends each entry except "Tag" as "&key=value" using append(Object), with no escaping. A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese characters go out unencoded. Only a caller like SearchConditionActivity, which runs URLEncoder.encode itself around a try/catch, gets a correct keyword. I'll encode each value in HttpUtil via StringUtil.encode(String.valueOf(value)). Doing it at this single point fixes every request and removes the scattered per-caller encoding, instead of asking each activity to remember to do it. Keys stay as they are. A null value still becomes the text "null", and I'll keep that documented.

Once HttpUtil encodes, any caller that pre-encodes would double-encode. So SearchConditionActivity must pass the raw keyword in both of its request methods. Other callers probably need a check for manual encoding too. The test should use a value with Chinese characters, a space, "&" and "=", and assert that it arrives as %E5%8C%97%E4%BA%AC+a%26b%3Dc, joined after the URL's existing "type=1" query.